The splash screen's status-bar setup looks up views with old-style casts around `findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce compiler warnings. The code should read cleanly under the current API, with the status-bar behaviour unchanged.

In `SplashActivity`, the content container is fetched with `findViewById(Window.ID_ANDROID_CONTENT) as ViewGroup`. The fake translucent status-bar view is then looked up by `StatusBarUtil.FAKE_TRANSLUCENT_VIEW_ID` and cast `as View?`. Since `findViewById` now takes a type parameter, a bare call no longer infers a useful type, and the casts are noise. I'll pass the type explicitly, `findViewById<ViewGroup>` and `findViewById<View>`, and drop the casts. The generic version returns a platform type, so the existing `statusBarView != null` check still behaves as before. Reuse stays the same: a GONE view is shown again rather than a second one being added.

This is the same cleanup being done in `RoomFragment` and `BaseFragment`, where casts and redundant type checks around `findViewById` and `activity` are removed. I'll stick to the explicit type-argument form rather than keeping the casts. No behaviour changes. A test should still confirm that repeated calls don't stack a second status-bar view.